The Dagger component classes in com.norrovex.learning.di.component depend on the app-level component through an unclearly named type, com.jess.arms.a.a.a_2. They call single-letter methods on it, a() through g(). A reader cannot tell which method supplies the AppManager, the Gson instance and so on. The code also no longer lines up with the framework's public AppComponent API.

These components, including the PPT fragment component, should depend on the framework's AppComponent and call its descriptively named accessors. Their behaviour should stay the same, so the DI wiring is readable and builds against the real framework interface.

StuPPTComponentImpl has six small Provider classes and a Builder, all typed against com.jess.arms.a.a.a_2. Each provider holds that component and, on every provide(), calls one of its methods through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached between calls. The mapping is:

- AppManagerProvider calls b().
- HttpHandlerProvider calls e() and returns an ImageLoader.
- RxErrorHandlerProvider calls d().
- ApplicationProvider calls a().
- GsonProvider calls g().
- ImageLoaderProvider calls c() and returns an IRepositoryManager.

The Builder stores the component, refuses null in appComponent(...), and in build() throws IllegalStateException naming a_2's canonical name if it was never set.

The problem is that the dependency is expressed through a type whose name and methods carry no meaning. Each call site can only be matched to what it supplies by reading the provide() return type. The framework exposes the same contract as com.jess.arms.di.component.AppComponent, with accessors named application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The return types in each provider tell me which accessor each letter corresponds to, so the translation is mechanical. I also update the AppManagerProvider javadoc so it names appManager() rather than b().

I considered leaving the field types alone and only adding comments. I also considered an adapter that wraps a_2 behind AppComponent. Both keep the unclear type as the real dependency and add indirection. Retyping every field, constructor parameter and the Builder setter to AppComponent, and importing it, is simpler. It also means callers hand in exactly what the framework gives them. The checkNotNull wrapping and its message stay as they are, and so does the no-caching behaviour.

One visible change is the text of the build() failure. It now reports AppComponent's canonical name instead of a_2's, which is more useful and is the intended result. Null handling in the Builder setter is unchanged. While here I notice that HttpHandlerProvider returns an ImageLoader and ImageLoaderProvider returns an IRepositoryManager. Their names don't match what they provide. Renaming them isn't needed for this retyping, and the sibling components share the same pattern, so I'd raise it as its own cleanup.

The same edit has to be made in the other component implementations in this package, such as StuMSequenceComponentImpl, SmallVoiceComponentImpl and SpellGroupLookComponentImpl, and any others built the same way. A build where some components take AppComponent and others still take a_2 would be confusing. Wherever Builder.appComponent(...) is called, probably from activities or fragments setting up injection, the argument now has to be typed as AppComponent. Those call sites still need a look to confirm they already obtain the framework's AppComponent, and are not casting to or holding a_2.

A test should pin down the following:

- Each provider returns exactly what the matching accessor on a stubbed AppComponent returns, so a mix-up such as wiring repositoryManager() where imageLoader() belongs is caught.
- A null from any accessor throws NullPointerException carrying the non-@Nullable message.
- build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name followed by "must be set".
- build() without the module still fails with StuPPTModule's name.
- appComponent(null) is rejected immediately.